The barrage control adapter and its sibling dark-time adapters produce a pile of compiler warnings: needless non-null assertions, a null check written twice in one condition, and views looked up but never used. We want these adapters cleaned so the build is quieter and the code easier to read, with no change in what the lists show.

In ControlBarrageAdapt, getView already reads barrageData[position] with no assertion, and the select check reads model.id directly, so both the list and its elements are probably declared non-null. That makes the !! in getItem, on barrageData.isEmpty() and on model.content redundant. The selection condition tests selectBarrageModel != null twice in a row, so I drop the repeat. I keep the !! on selectBarrageModel.id, because it is probably a mutable property the adapter updates, and Kotlin may not smart-cast it after the null check. I leave the outer barrageData != null guard and the blank-view fallback alone, since this is cleanup and not a logic change.

DarkTimeAdapt's getItem gets the same treatment for selectList. Both it and AddBarrageTimeAdapt look up dark_time_bottom_view into a local that is never read, so that lookup goes. A test should confirm the behavior is unchanged. getItem returns the same element. Only the row whose id matches the selected model gets mcicon_select, and recycled rows that do not match reset to mcicon_unselect. Time labels still read like "5S".